When the goods endpoint sends back a body that cannot be parsed as a JSON array, BlockingJob's success handler throws, and the caller's callback is never notified. The caller should get a server-error failure so the screen can show an error instead of hanging or crashing.

Right now onSuccess in the JobCallbackWithFailure calls JsonArray.parseOrThrowUnableToParse on output.bodyAsString. Then it walks the list, and each non-null result of parsePartnerDiscountFrom is added to goods. The comment there already says malformed JSON throws rather than reaching onFailure. The exception therefore escapes the callback, and neither notifySuccess nor notifyFailure is ever called. I could try to route the problem to the existing onFailure path. But that path takes an HttpRequestFailure, and the response here succeeded at the transport level. So the cleaner option is to wrap the parse and iteration in a try/catch and report GetGoodsFailure.ServerError with the serverError string resource. I return right after that, so success is never also signalled.

Items the parser returns null for are still skipped silently, and I'll reword the comment to match. I'm catching Exception broadly, which also covers failures inside toJavaList or parsePartnerDiscountFrom; I think that's acceptable. One test should feed a non-JSON body and assert that exactly one ServerError failure comes back and no success. Another should check that a valid array with one unparseable item still succeeds with the rest.